The favorite-list share/more-options click listener, like several neighbouring classes, calls its null checks through unreadable short names such as Intrinsics.h and Intrinsics.g. That makes the code hard to read and review. It also leaves it unclear which checks guard parameters and which guard values returned from calls. I want these calls to use the standard descriptive Kotlin intrinsic names, consistently across the codebase. The behaviour must stay exactly the same: the same checks, the same messages, and the same share and popup logic.

Today the listener's share branch guards its inputs with Intrinsics.h on hotelFavoriteFragment ("this$0") and favoriteListModel ("$model"), and its popup branch guards only favoriteListModel ("$model"). The popup branch also calls Intrinsics.g on the moreOptions view from the binding. Going by the labels and by where the calls sit, h is the parameter null check and g is the check on an expression result. Nothing about these names says so. Other files have the same problem through an unclear alias, gj.s_2.h and gj.s_2.g, and one even uses a type named Ri.T_2 where kotlin.Unit is meant.

I'll map each h to Intrinsics.checkNotNullParameter and each g to Intrinsics.checkNotNullExpressionValue, leaving the label strings untouched. This is a rename only, so share-link creation from getCode(), the visibility toggle on listview, and the popup placement all stay as they are. I'm not wrapping the checks in a local helper or dropping them for plain null tests. Keeping the real intrinsic names matches what Kotlin callers expect and keeps the thrown exception types the same.

The same swap has to happen in the sibling files: FavoriteDialogClickListener, FavoriteListViewHolder, ZalmeFenObserver, CapitalizeFunction, and the rent-car 3D Secure fragment. Where they import gj.s_2, the import becomes kotlin.jvm.internal.Intrinsics. T_2 becomes Unit. A test should check that passing null to a guarded parameter still throws with the same name, and that a second tap on more-options still only hides the visible list.